On the member home screen, the demand-side (需方会员) list shows every member, including supply-side ones, so users see companies in the wrong tab. Each tab should list only the members that belong to it: demand-side members on the demand tab, supply-side members on the supply tab. That way browsing by side gives the right contacts.

The home member fragment has a pager where page 0 is the demand-side list, page 1 the supply-side list and page 2 the quality members. As far as I can tell, the demand-side list is now filled with the whole member set, not filtered by relation. That is why the existing test passes with a loose check that any "name 13800000002" line shows up, even though that number belongs to a supply-side member. I plan to split the fetched members by their relation field, with relation 2 going to the demand tab and the supply-side relation going to the supply tab. I will do this where the data is bound, rather than adding a second request, so that both tabs stay in step with one load. Members whose relation matches neither tab should probably appear in neither list. I still need to check how the adapter for the supply page gets its data.

The tests need to pin this down. On the first page, the demand-side member "陈刚 0571-80000003" must be present, and no "\S+ 13800000002" line may appear. The edit test now expects "王五 13800000002" only after switching the pager to index 1 and settling, because that edited member is supply-side. Its later step to index 2 for quality members stays the same.